On the streak detail screen, the achievements section still uses the old latest-achievements layout. It should use the challenge stats layout instead, so the badges and the call-to-action there lead users into the weekly challenge and show their challenge progress.

The binding class for the streak detail layout types its latstAchievments field and the matching constructor parameter as LatestAchievementsBinding. The included layout with id latst_achievments is now meant to be the challenge stats layout, so the generated binding has to expose ChallengeStatsBinding under the same field name. I keep the name latstAchievments even though it is misspelled and no longer describes the content. Renaming it would mean renaming the include id and every caller. The only thing that changes in this class is the type.

Callers have to follow. The activity's import and its manual bind call move to ChallengeStatsBinding. The old child views testsBadge, docsBadge and tvViewAll become testsBadgeLayout, docadgeLayout and startLearning. The name docadgeLayout is unclear, but it has to match the layout id exactly. Other uses of testsBadge in the activity, such as its visibility toggles, probably need the same check. A test should inflate the screen, confirm that latstAchievments binds without a missing-view error, and confirm that tapping the tests badge opens WeeklyChallengeActivity.